Sending a lucky money into a family team chat does not mark it as the sender's. The message passes the sender's nickname where a uid belongs, so the packet in the chat cannot be traced to whoever sent it. The packet should carry the sender's uid, the same way a claim's tip carries the claimer's uid.

Today LuckyMoneyCreationActivity, once the create call succeeds, reads the cached login UserInfo from UserModel and passes its nick to IMNetEaseManager.sendLuckyMoneyMessage. If the cache is empty, it passes an empty string. That argument is meant to be the uid of whoever the message belongs to, and the claim's tip already fills it with the claimer's uid, so the sent packet is the odd one out. I'll pass String.valueOf(AuthModel.get().getCurrentUid()) instead. The logged-in uid is always there after login, while the UserInfo cache can be null. This also lets me drop the UserModel and UserInfo imports.

The test needs a real family: create it and add the member, open the family page and then the team chat from MainActivity, and send a packet. It should then wait for the row that shows the owner's nick with the packet text in the chat. It should also fetch the team history as the member and find the attachment whose attach contains "211". From there it can check that the packet carries what was sent and whose it is, which is probably the owner's uid.